The data-generation test checks recipes, tags and advancements, but it never checks that the generated client assets point at files that exist. A sound event whose sounds.json entry names a missing .ogg, or an item model whose layer0 texture names a missing .png, passes the build today and only turns up in game as silence or a missing-texture square. The test should fail when any mod sound event or mod item refers to an asset that is not on the classpath, and it should confirm the expected number of each.

The test already loads generated JSON through Host.json and inspects registries such as BuiltInRegistries to check advancements and their CollarActivateTrigger criteria. Nothing follows generated asset references back to real resource files. That gap matters because the datagen output can be well-formed JSON and still name an .ogg or .png that was never added or was misspelled, so I want the same test method to cover it.

For sounds, I collect every SOUND_EVENT holder whose location's namespace is BluetoothCollars.MOD_ID. I assert there are exactly 2 of them so that a newly added or missing event is noticed. For each one I look up its entry by path in assets/bluetooth_collars/sounds.json, read the "sounds" array and parse each string as an Identifier. I then require a classloader resource at assets/<namespace>/sounds/<path>.ogg. The lookup on the sounds object is forced non-null, so an event with no entry fails loudly instead of being skipped. For items, I filter ITEM holders by key namespace and assert 15. I then read each item's models/item/<path>.json, take textures.layer0, and require assets/<namespace>/textures/<path>.png. I pass the identifier as the assertNotNull message so a failure names the missing file.

Using Identifier.parse means entries with no namespace resolve the default way instead of being joined to paths by hand. Checking against the classpath rather than a source directory keeps the test independent of the project layout. The check assumes every item model has a layer0 texture. A model that uses a parent or a different texture key would fail or need its own handling, so I need to look at the generated models. The fixed counts of 2 and 15 must be updated whenever content is added.